TagMatchActivity still imports HttpClient from com.app.net and obtains HeadPortraitInterceptDialog through getInstance(), while the codebase is converging on a single HTTP client package and consistent APIs. This file needs to follow the same conventions as the rest so the project keeps compiling and behaves consistently.

Right now TagMatchActivity imports com.app.net.HttpClient. The other screens reference the same class from different places: some use com.app.net, some com.app.api. Those are all moving to com.app.http.HttpClient, so this file's import has to follow or it will probably stop resolving. The call sites in the other files also switch from request to send, so I still need to check whether any request call in this file's hidden parts has to change too.

In the checkIcon == 1 branch the code shows HeadPortraitInterceptDialog using getInstance(). A shared fragment instance is a poor fit for a DialogFragment: showing it a second time, or after a configuration change, can fail. A factory that returns a fresh instance is safer, so I'll call newInstance() and pass the same tag. A test should confirm that checkIcon == 1 still shows the dialog under that tag, that other values still reach the currentUser path, and that repeated taps do not crash.